Pressing Back during a game should only ask "正在游戏中，确定要离开吗？" and leave the player in the room until they confirm. Right now the dialog appears, but a real Back press still closes the screen, so the game can end without the player agreeing. There is a second problem: when the room screen closes some other way, it does not leave the live room. Room events then keep reaching the dead screen, for example an updated member count. Back in game should wait for the dialog, and a closed room screen should never react to the live room again.

In `RoomPlayActivity`, the Back case of the key handler calls `confirmLeave()` while `inGame` and then falls through into the MENU case. That case bumps `switchCount`, switches the camera, and then breaks. It does not consume the key, so the event probably goes on to the default Activity handling. That handling tracks Back on key-down and finishes the screen on key-up, underneath the confirmation dialog. The existing test never catches this because it calls `onKeyDown` directly and never sends the key-up. I'll return true from the in-game branch of that shared case, so Back and Menu are both consumed while a game runs. Outside a game the case still breaks as it does now, so normal Back still works. I'll also update the fall-through comment to say why the key is consumed.

The second problem is in `releaseRoom()`. It stops playing and publishing, logs out and cancels the timers, but it runs only on the paths that explicitly leave the room. A screen destroyed any other way keeps its player, publisher and room callbacks registered on `liveRoom`, and those callbacks keep writing to views such as `room_num`. I'll call `releaseRoom()` from `onDestroy()` so every way of closing the screen is covered. `releaseRoom()` will also clear the three live-room callbacks by setting them to null, because logging out alone may not stop events that are already queued. Calling `releaseRoom()` twice, once when leaving and again on destroy, needs a check that it tolerates the repeat; it probably does, since the timers are null-checked.

For the tests, I'll build the activity with `Robolectric.buildActivity` and keep its `ActivityController` so a test can drive the lifecycle. The Back test will dispatch both the key-down and key-up events and assert that the screen is not finishing before the dialog is confirmed. A new test will pause, stop and destroy the screen, have the machine send a member-count update with total 9, and check that `room_num` still shows 5.